The start guide screen runs on a plain support FragmentActivity rather than the app's framework activity. So framework fragments hosted in it cannot reach the host's delegates, such as the music-fees delegate. They get a null host instead. The guide should host framework fragments properly, like the app's other pages.

GuideActivity currently extends the support library's FragmentActivity. Framework fragments resolve their host through AbsFrameworkFragment.getHostActivity(), which returns null unless the activity is an AbsFrameworkActivity. Fragments in the guide's pager therefore have no usable host, and any call through it to a delegate probably fails. The same holds for the short-video container and the flexo web activity, which I am moving over at the same time. AbsFrameworkFragment also gains a getContext() override that returns the host typed as AbsFrameworkActivity, so those hosts must really be of that type.

The fix is just to change the superclass and swap the import. I do not want each fragment checking for null or casting. AbsFrameworkActivity probably still extends FragmentActivity, since the existing test keeps calling getSupportFragmentManager() on it. The ViewPager and the FragmentPagerAdapter should therefore behave as before, though I still need to check its lifecycle hooks against the guide's onCreate.

The DelegateFragmentTest should build AbsFrameworkActivity instead of FragmentActivity. Then it checks that the title bar, back handling and first start still work under the framework host.